The fragments and activities still cast every findViewById result explicitly, for example (LoadMoreListView) and (SwipeRefreshLayout). These casts are redundant, since the lookup already infers the target type. The IDE flags them as warnings and they add noise. Drop them across the codebase so the view lookups read cleanly.

In SearchResultMarketFragment.initUI, mListView and srl are assigned from rootView.findViewById with explicit casts to LoadMoreListView and SwipeRefreshLayout. findViewById is generic on its return type, probably since the compile SDK moved to API 26 or later. The compiler already infers the type from the field being assigned, so the casts add nothing. Runtime behaviour stays the same either way. A wrong layout id or a mismatched view type would still fail, only through the inferred cast rather than an explicit one.

I could suppress the lint warning instead, but that hides noise without removing it. Removing the casts is mechanical and safe. The same pattern appears in SearchResultRuralFragment, the Mine*Message fragments, SearchResultCelebrityFragment, SearchResultNewsFragment, ConveniencesFragment, the favourites fragments, AssociationFilterFragment and MemeberSelectorActivity. I will clean them together so the codebase stays consistent. No new test is needed. A successful compile, plus the existing screens still inflating and refreshing, confirms nothing regressed.